The order action classes carry numbered names: CancelOrderAction2, CancelOrderAction3, DeleteOrderAction2 and OrderResultCallback2. These names say nothing about which screen uses each one or what it does. They should get names that state their role, so readers can tell them apart without opening each file.

In the order list's child-click listener, status 0 opens a cancel DeleteDialog that runs CancelOrderAction2. That action sets the entity's status to 3 and saves it through the view model. Status 1 requests a refund. Any other status opens a delete dialog that runs DeleteOrderAction2 with the entity and position. The detail screen has a similar CancelOrderAction3, which works on OrderDetailActivity's loaded order. OrderActivity registers OrderResultCallback2, which reloads the list when the result is RESULT_OK. With these numbered suffixes, the list-screen cancel cannot be told apart from the detail-screen cancel by name alone.

I will rename each class after its scope and role: CancelListOrderAction, DeleteListOrderAction, CancelDetailOrderAction and ReloadOnResultOkCallback. I rename rather than merge the two cancel actions because they take different inputs. One takes an entity, and the other reads activity.order. Everything that uses them has to be updated too: this listener, CancelOrderDialogAction along with its header comment, and the import and launcher in OrderActivity. Behaviour stays the same. The existing flows for cancel, delete and reload-on-result should keep working unchanged, and a compile check should catch any reference I miss.